After logout, the SDK's phone and ID-card binding queries can still report "bound", because they read the cached user's details whoever is signed in. With nobody logged in, both queries should answer "not bound", so games don't treat a signed-out player as verified.

Right now queryUserAuthStatus takes the cached AldaNoUserModel from LocalUserBuffer. For a phone query it answers bound when the mobile is non-empty. For an ID query it answers bound when getFcm() is not -1. It never checks whether anyone is logged in. If logout leaves the buffered user's fields in place, which is probably so, the old answer comes back. Clearing the cached user on logout is one way to fix this, but other code may depend on that buffer. LocalUserBuffer already exposes getLoginStatus(), so I'd rather gate the answer on that flag. Because the && short-circuits, the user fields are not read at all when nobody is logged in.

The logged-in behaviour for both query types stays as it is. I'll also update the doc comment to say that a signed-out state counts as not bound. The account test should log out, wait for the Logout callback, then call queryAuthPhone and queryAuthID and assert AUTH_STATUS_NOT_BIND for each. Each call should reset the status holder first, so that a stale value can't pass the test.